QuizGenerator is typed against an async context whose name, u.a.a.a, is unclear, and it reaches the DAO's database through a field called db. The quiz DAO now exposes its database as `database`, and the neighbouring repository actions are moving to Anko's AnkoAsyncContext, so this class no longer fits with them and probably will not compile. QuizGenerator should accept AnkoAsyncContext<ContentRepository> and use the DAO's `database`. Its counting and insert behaviour must not change.

Today QuizGenerator is a function from u.a.a.a<ContentRepository> to Unit. It counts the quizzes for the lesson's category and lesson name. A null name binds NULL, which `=` never matches, so the count is then 0. The cursor is closed and the query released in a finally block. Later it shuffles the generated quizzes and inserts them all in one transaction, so a failing insert rolls back and leaves the count at 0 for a retry. All database access goes through `quizDao.db` and `insertDao.db`.

The sibling actions are changing in the same way. SeedIfEmptyAction in ContentRepository, UpdateQuizSolvedAction and SeedCategoryAction now implement Function1<AnkoAsyncContext<ContentRepository>, Unit>, and they read `categoryDao.database` or `quizDao.database` instead of `.db`. QuizGenerator has to match both in its supertype and in invoke's parameter, or it stops lining up with the DAO and with whatever dispatches these actions. I could keep a `db` alias on QuizDaoImpl to avoid touching this file. That would leave two names for one field while every other action uses `database`, so I rename the references here instead. The change is purely a rename. assertNotSuspendingTransaction, DBUtil.query, and the begin, set-successful and end sequence around insertionAdapter.insert all stay as they are, so the transaction and cursor-cleanup guarantees are unchanged.

I still need to check that the call sites handing QuizGenerator to Anko's async runner typecheck against the new supertype. I also need to confirm that QuizDaoImpl's `insertionAdapter` keeps its name. A test should pin down three things. A lesson with no quizzes gets its quizzes inserted. An insert that fails leaves the count at 0. A null category or lesson name counts as 0.